The FunAdLoadListener passed to LayeredAdLoader.load is ignored. Callers are never told when an ad becomes ready, or when loading has failed. They can only find out by calling show and seeing what happens.

The loader should answer that listener exactly once: "loaded" with the slot id as soon as an ad is ready, or "error" with the slot id once the max and min layers have both given up.

Separately, loading the same slot twice, or loading it and then getting a config update, leaves the activity lifecycle callbacks registered more than once. Releasing the slot then leaves one behind. That should not happen.

Today `load` records the slot, caches it, and registers `lifecycleCallbacks` on the activity's Application. It then starts the max and min layers. The `callback` argument is never stored or used. Loading finishes inside the layer listeners. Those clear `maxLoading` or `minLoading`, log, and for max go on to start the mid layer. None of that reaches the caller. I need the listener kept on the loader so the layer callbacks can reach it later.

I'll keep it in a field and route every answer through one place. That place checks whether an answer is due and sends it at most once. An answer is due if `isReady()` is true, or if neither `maxLoading` nor `minLoading` is still set. It reads the field, clears it before calling out, and then calls `onAdLoaded` or `onError` with the slot's sid, or null if there is no slot. Clearing first gives the once-only guarantee without an extra flag. It also covers a null callback for free.

It gets called from five places: both `onLoaded` and both `onLoadFailed` of the max and min listeners, and once at the end of `load` itself. The call in `load` catches a result that is already settled when the layers return. It is a no-op while either layer is still loading and no ad is ready.

I'm deliberately not answering from the mid layer. Mid only starts after max has loaded, and by then the answer has already gone out. In the success path, max's load should answer before the caller ever shows. In an all-nofill slot, the `onError` should land between the 1001 from showing while loading and the 1002 from showing after everything failed.

While in the mid listener, I'm reshaping the polling guard. Right now, hitting `pollCount >= 5` does a bare `return`, which leaves the whole `onLoaded` rather than just skipping the re-post of message 100. Folding the cap into the `if` condition means only the delayed poll is skipped once the cap is reached. Whatever follows the block still runs.

For the lifecycle callbacks, both `load` and the config-update path call `registerActivityLifecycleCallbacks` unconditionally. Two loads, or a load followed by a config update, add the same object twice. A single release then leaves one registration alive, still holding the loader. A "registered" flag is one option, but the flag could drift from reality if the activity changes between calls. Calling `unregisterActivityLifecycleCallbacks` just before each register is simpler: the Application just removes the object if present, so it is harmless the first time. I'll do it in both places.

The tests should pin down three things:
- In the normal flow, the listener hears "loaded S" exactly once and before the show event.
- In the no-fill flow, the events are "error 1001", "error E", "error 1002", "error 1004" in that order. That shows the error comes only after both layers fail and is never repeated.
- Loading a slot twice and then releasing it leaves no lifecycle callback registered on the application.

Existing tests that passed null for the listener need to pass the shared recorder so these events show up.